Several names in the intro and postcard database code are misleading. The video entity has a field called duration that actually holds the collection_id column. The postcard style DAO has a converter called dateConverter that converts resolutions. Some cursor-reading locals mix up column indices and values. Rename them so the names match what they hold, without changing any behavior.

Today PostcardStyleDao exposes its ImageLoaderHelper as dateConverter. Its only use is in EntityInsertAdapter, which calls ImageLoaderHelper.fromResolution on entity.resolution. So the name says dates when the helper turns resolutions into strings. VideoEntity has the same problem. Its duration field is bound to column 7 in the insert and update adapters and filled from layoutItem.collectionId during motion sync. The sync code even carries a comment explaining that duration feeds collection_id. Renaming the fields so that comment is no longer needed is simpler than keeping the comment. I'm renaming the PostcardStyleDao's converter to resolutionConverter to match.

These are pure renames, so every reference has to move together. That means the converter access in EntityInsertAdapter, entity.duration in both adapters, the constructor argument in MotionsSyncTransaction, and read.duration in ReviveDatabaseTest. In readIntroVideo I'll suffix the column indices with Column so collectionId can name the value. The existing round-trip test should still pass once read.duration becomes read.collectionId, and confirm that 7L reads back through collectionId.